Localized labels are currently served by several near-identical helpers that live under different names and packages: a Lang in the i18n package, another Lang under prefs, and a Localized under locale. Screens such as the stats panel, trip summary, DTC details and the lab panel each import whichever one they were written against. This makes it hard to know which helper to use and easy for screens to drift apart. All of these screens should use one shared localized-text helper in the i18n package. Every Portuguese and English label must keep its current wording, and every screen must look and behave as it does now.

The stats panel draws four tiles in a column. Current has a weight of 1.3 and Minimum, Average and Maximum each have 1.0. The Maximum tile switches to ColorPalette.warningColor when the selected GaugeType's isAlert(max) is true. Otherwise it uses the secondary text colour, as Minimum and Average always do, while Current uses ColorPalette.colorEight. Each tile label comes from Lang.pick with a Portuguese string and an English string, imported from app.i18n.Lang. I do not want to touch any of that logic. Only the way the label helper is reached should change.

The underlying problem is that the same "pick by language" helper exists in several forms. TripSummaryContent imports Lang from app.prefs. PanelContent uses Localized.choose from app.locale. DetailsContent and this file use the i18n Lang. I am merging them into one type, LocalizedText, in app.i18n. I could instead keep Lang and point the others at it, but then the prefs Lang and the i18n Lang would still share a name. A distinct name lets every call site move in one clear step. Callers already use both pick and choose, so the shared type needs to offer both. That way PanelContent can keep calling choose and this file can keep calling pick, with no argument changes.

This file also has several imports that point at packages where those classes probably no longer live. Composer, ComposerImpl, MutableState, RecomposeScopeImpl, ComposableLambdaKt and RememberSaveableKt move under runtime. ComposerKt moves to garage.sync, Alignment to ui, and ComposeUiNode to node. PersistentCompositionLocalMap, ComposedModifierKt, Modifier and ColorKt stay where they are. DetailsContent makes the same moves for Composer, ComposerImpl, ComposerKt, Alignment and ComposeUiNode. So I will keep the two files' import sets consistent, except that MutableState moves here while DetailsContent leaves it in place.

One more compile issue is in the restart path of drawStatRow. When scopeEnd is non-null, it sets scopeEnd.block to a new DeferredComposable holding the label, param, value, colour, modifier and the changed bits. That constructor's modifier parameter is now typed as U.q, which is an unclear name. The Modifier passed in has to be cast to it. I prefer the cast here over widening the constructor, because the constructor may have other callers. I still need to check that every modifier reaching this point really is a U.q. If one is not, a recomposition restart would throw instead of silently redrawing.

The string literals must carry over exactly, including the \u escapes for "Mínimo", "Média", "Máximo", "Simulação" and "Nenhum código". This change must not alter any of the weights, colours or the changed-flag values 3072 and 0 passed to drawStatRow. Beyond the files I am editing, other screens that still import app.prefs.Lang or app.locale.Localized probably need the same switch. I will search for remaining uses before removing the old helpers.

Tests should check that each stats tile label resolves to the right Portuguese and English text, and that Current keeps its larger weight. They should also cover the Maximum tile using the warning colour only when isAlert(max) holds. Finally, a forced recomposition of a stat row should rebuild it from the captured label, value, colour and modifier without a cast failure.